In the version check, the local flag that decides maintenance mode is misspelled and named as if it meant "maintenance". In fact it means "no higher version is listed", so the maintenance condition reads backwards. Give it a name that says what it tracks, without changing behaviour.

Today the method splits the server's comma-separated version list. It marks Version_Aceptada only on an exact string match. A boolean called mantenimeinto starts true and becomes false when any numeric entry is greater than Numero_Version. Non-numeric entries throw inside the try and are skipped. Mantenimiento is then true when mantenimientoTexto contains "0" and that flag is false. The comment there says "marcado en el servidor y hay una version mas alta", but the expression reads as "not maintenance", which is confusing. The name is also misspelled next to the real field Mantenimiento, so the two are easy to mix up.

I'll rename the local to sin_version_mas_alta. Its true state then matches its meaning, and the final expression reads like the comment. I'm keeping the polarity and the logic exactly as they are, rather than inverting the flag. Inverting it would mean touching the initial value, the assignment and the negation, and that risks a behaviour change. A test should still show that with Numero_Version "4", the list "3,4,5" and a "0" in the maintenance text, Mantenimiento is true. With the list "3,4" it should be false.